The text-alignment toggle in the photo editor sets the text field's gravity with bare integers (3, 5, 17), so a reader has to know Android's gravity values to tell what each step does. Make the alignment cycle say plainly which alignment it applies, with no change in behaviour.

The click listener cycles `editor.frameMode` through 1 → 2 → 3 → 1. For each step it calls `fontEditText.setGravity` with a magic number and swaps the align button's icon. The comment names the order as center, left, right. The numbers do line up with Android's gravity values: 3 is LEFT, 5 is RIGHT, and 17 is CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. So I can swap in `Gravity.LEFT`, `Gravity.RIGHT` and `Gravity.CENTER` without changing behaviour.

I'm keeping absolute LEFT/RIGHT instead of START/END. Switching to START/END would change how RTL layouts look, and that is a behaviour change, not a readability fix. The only other change is importing `android.view.Gravity`. The frameMode values and the drawables stay as they are. A check should confirm that each click still produces the same gravity value and the same icon as before.